The analytics details adapter uses the names iitRecords and iitRecord for its list of test records and for the current row. The "iit" prefix suggests the adapter only handles one exam type, but it takes any List of Record and binds any record's date, time taken, answer counts, marks and percentage to a row and its pie chart. This misleads anyone reading or reusing the adapter. The names should describe what the data is. The rename belongs to a wider cleanup of unclear names across the app. Behaviour and the constructor's argument order must stay exactly the same.

At present the adapter keeps a private List of Record named iitRecords, which the constructor sets from a parameter of the same name. onBindViewHolder takes iitRecord at the given position and writes its fields into the holder's text views: date, time taken, correct, wrong and unanswered counts, total marks, and the percentage with " %" appended. It then passes unanswered, wrong and correct to makePieChart. getItemCount returns the list's size. The data is generic Record data, so the "iit" prefix describes nothing about it and only confuses readers.

I will rename the field, the constructor parameter and the local variable to records and record. I am not taking a broader option such as splitting the binding into a helper or changing the empty-string concatenation used for the numeric texts. Either would go beyond a naming cleanup and could change the text a row shows. The constructor keeps the signature (Context, List<Record>), so callers probably need no changes, but I still need to check the call sites to confirm nothing else depends on the old name. The same pass renames unclear names in other classes, for example totalCorrect in ChapterAnalyticsAdapter and passMark in TestGrandResultActivity, so the style stays consistent.

A pure rename has no new edge cases. An empty list still gives zero items, and a null percentage would still print as before. A test should check that, for a fixed Record, each bound text view shows the same strings as before, including the "72.5 %" percentage format. It should also check that makePieChart receives unanswered, wrong and correct in that order, and that getItemCount matches the list size.